The splash view's overridden callbacks still use meaningless parameter names such as i, i1, i2, v, s, f, string1 and strings. Anyone reading ViewSplash has to look up each interface to learn what an argument means. The worst case is the spine event handler, which tests i == 12 to start the music cue. The parameters should carry descriptive names that match the rest of the views, like x/y, pointerId, keyCode/player and message. This matters so the splash code reads the same as its sibling views and is easier to maintain. Behaviour must not change.

ViewSplash implements a long list of callbacks from GameView, AnimationEventListener and the other interfaces it picks up. Most bodies are empty. The only one with logic is onAnimationSpineEvent, which calls MusicManager.playMusicCue(1) when its int argument equals 12. Apart from sb and the two parameters named id, every parameter is named i, i1, i2, v, s, f, strings or string/string1/string2, so nothing in the signatures says what the values mean. The sibling views are getting the same cleanup with a shared vocabulary: eventInt/eventFloat/eventString for spine events, x/y for pointer positions, pointerId for press and release, keyCode/player for keys, amountX/amountY for scrolls, id/message for messages, buttonIndex/data for dialog results, and alpha for paint. I'll reuse that vocabulary here so the views stay consistent.

This is a rename of parameters only. Java matches overrides by type and not by name, so the @Override annotations still bind and callers are unaffected. The one body that reads a parameter has to switch from i to eventInt, and the comparison with 12 stays exactly as it is. pointerDragged and onDialogResult already name their first argument id, and I'll keep that rather than change it to pointerId or dialogId, to keep the edit small. For onProgressUpdate, title/message/progress is my reading of the three strings. The interface declaration should be checked to confirm that order.

No test is needed for behaviour beyond confirming that the project compiles and that the splash music cue still fires on spine event 12.